In some locales the month label in the "today" box on the cycle page does not come out as a short name that fits the box. In Chinese, for example, June should read "6月". The same short month should appear wherever a compact month is shown: the month calendar, the graph calendar's today button after a new day starts, and the day report tile.

The cycle page fills its today box, cyclecalendar_todayMonth, with a month label. I have not traced the exact format yet. Under a Chinese default locale it probably yields a longer or odd form instead of the compact "6月" that fits. The other compact month spots are the month calendar's todayMonth, the graph calendar's today button and the day report's today tile and background date. They need the same fix, so I'll check how each builds its label and apply one consistent short-month rule instead of patching each view.

The test must pin the exact text under Locale.CHINA. The fixture's calendar is already open by the time the test runs, so the test closes it, sets the default locale, reopens the cycle page and reads the TextView. The expected "6月" assumes the fixture's today falls in June. The original default locale is restored in a finally block so the change does not leak into later tests. Sibling tests cover the other views, including the label after EVENT_NEW_DAY_STARTED.